The game's timer ticks, key presses and destroy arrive on different threads, and each hole runs on its own thread. Events can overlap, and hole state can be read and changed concurrently without coordination. Make this handling thread-correct so that loading or restarting a level never interleaves with the next tick.

Hole implements Runnable, so each hole probably runs its own thread that changes image, iSize, isClosing and isDead. Other threads read those fields, for example the painter and the game automaton. Today they are plain fields, so there is no guarantee those writes become visible. The shared static holes registry is a bare TreeMap, which is not safe to touch from several threads at once. I will mark the per-hole fields volatile. They are independent single values, so visibility is all they need, not locks. I will wrap the registry in Collections.synchronizedMap and change its declared type to Map. Any iteration over it still needs a manual synchronized block on the map, so those spots need a look.

Alongside this, handleEvent in Game becomes synchronized so one event runs at a time. The test should check that the log's "A0 запущен" and "A0 завершил" lines never nest deeper than one across level loads and restarts.